The profile edit dialog, used to change the nickname or the signature, still looks up its style, layout, views and strings through the ModelResourceIds holder. It also reads the current user through the older separate UserUtils getters for nickname, description and user info. The rebuilt user screens now take resources straight from the app's own generated resources and read the signed-in user as one object. The dialog should do the same, so that it inflates, prefills and saves correctly from the new profile screen and nothing keeps the old lookups alive.

EditProfileDialog builds a Dialog with the CustomDialog style. It shows the dialog and then sets the content view to dialog_motify_sign. It finds the edit field, the title, the background, and the confirm and cancel buttons. For type 1 it sets up nickname editing and for type 2 signature editing. Every resource reference goes through ModelResourceIds: Style, Layout, Id and Strings. The prefill text comes from UserUtils.getNickName(context) and UserUtils.getDesc(context). On confirm it takes UserUtils.getUserInfo(context), but only when the content is non-empty and the context is a UserInfoActivity. The nickname is checked against a limit of more than 24 bytes of the default charset.

The surrounding code has moved on. The new UserInfoActivity and VipInfoActivity use cn.com.ralrinix.R directly for layouts, ids and strings. They read the user with UserUtils.getLoginUser(this) and then call getters on the returned UserInfo. The dialog is the piece still tied to the older indirection. So I am changing its resource lookups to R.style, R.layout, R.id and R.string with the same names. I am also changing its user reads to go through getLoginUser. The click handler compares v.getId() against R.id.motify_sign_sure, so that comparison must use the same id source as the layout the dialog inflates, or confirm would never match.

I am not adding new per-field getters to UserUtils, and I am not keeping a thin ModelResourceIds shim. The new activities already settle on one pattern: fetch the login user once, then read its fields. Matching that pattern keeps the prefill and the save path reading the same object. The confirm path edits the UserInfo returned by getLoginUser and then sets the nickname on it. That is the same object the activity reloads in onResume. Other users of ModelResourceIds and of the removed getters still need a look across the project before those can go.

On edge cases, the byte-length check stays exactly as it is: content.getBytes().length greater than 24 shows nick_name_length_error, now taken from R.string. The Toast still passes 0 as the duration. The prefill now calls getLoginUser(context) and then a getter straight away. I need to check what getLoginUser returns when no one is signed in, and whether the dialog can be opened in that state, because a null there would throw while the dialog is being built. UserInfoActivity finishes itself in onResume when the user is null, which probably limits this, but it deserves confirming. The null-or-empty handling of the nickname and description values in setText is also worth a look.

A test should open the dialog with type 1 and check two things: the title and hint come from motify_nickname and userinfo_nickname, and the edit field holds the login user's nickname. With type 2 it should check motify_sign, user_sign and the description. It should press confirm inside a UserInfoActivity with a nickname of exactly 24 bytes and check that it is accepted and set on the login user. With 25 bytes it should check that the length error appears. Empty content on confirm should change nothing.